The shared weather-state holder in the base package refers to its observable holders, null-check helpers, nullability annotations and collection helper through short, unclear names (b1_2, v0_2, l0_2, z_2, l_2, m_2, r1_2). Nobody can tell from the source which lifecycle types it uses or how the setters deliver values. Other base and prefs classes are moving to the real AndroidX, Kotlin and JetBrains names. This class should follow and state plainly what it uses, without changing its behaviour: same fields, same getters and setters, same city-list publish rule.

Right now the class keeps eight static holders, for today primary and backup, hourly, day detail, location, saved location, city list and the today map. Each is built as b1_2 with an argument of 0. Beside them sit eight read-only fields typed as v0_2 that point at the same objects. Getters call f() on a holder and setters call o(value). setCityList compares the new list's size to the current one using l0_2.g. When the sizes match, it walks the list with an index guard that calls z_2.Z() on overflow and compares each key to the stored list, using l0_2.m as a not-null assertion. The new list is published only when sameKeys ends up false.

The trouble is readability and consistency. These names say nothing: a reader has to guess that b1_2 is the mutable holder, v0_2 its read-only parent, f() the value read and o() the write. Neighbouring classes such as the lifecycle dispatcher and the adapter base are moving to Intrinsics, SourceDebugExtension, NotNull and Nullable at the same time. AppSettings already uses LiveData and MutableLiveData by name. Leaving this class alone would make it the odd one out in the base package.

I will map each name onto the library type it plainly stands for. The holders become MutableLiveData and the exposed fields become LiveData. f() becomes getValue() and o() becomes postValue(), so setters stay callable from background threads and delivery stays asynchronous. l0_2.g becomes Intrinsics.areEqual and l0_2.m becomes Intrinsics.checkNotNull. z_2.Z() becomes CollectionsKt.throwIndexOverflow(). l_2 and m_2 become NotNull and Nullable, and r1_2 becomes SourceDebugExtension with its string left unchanged. I could wrap the holders behind new accessors or turn the setCityList loop into a simpler comparison. I won't, because the point is a rename that changes no behaviour, and the surrounding comments spell out the current rules.

The constructor needs a closer look. The 0 argument to b1_2 has no clear meaning as a value for these generic holder types, so I will build the holders with the no-argument MutableLiveData constructor, which starts with no value. The getters then return null until something is posted. Because the setters post rather than set, a getter called right after a setter can still return the old value until the main thread runs the post. setCityList reads the current list through getValue() too, so two quick calls may both compare against the same stale list. That matches the deferred-write behaviour the setters already have. I keep the unchecked cast in setTodayMap and its SuppressWarnings as they are.

The public surface has to stay the same for callers: field names, getter and setter names and the INSTANCE singleton. Call sites elsewhere that import the old holder types, or call f() and o() on these fields, probably need the same renaming. I still need to check the observers of the Live fields and any code that casts them.

Tests should check four things. First, each Live field is the same object as its mutable holder. Second, getters return null before any post and the posted value after the main looper drains. Third, setCityList publishes when the size differs, including null to non-null. Fourth, a same-size list with the same keys in the same order is dropped, and a same-size list with a different key is published.